The work report detail screen is hard to read because its local names don't say what they hold. There is an `isFlag` field, a list called `workReportTaskContentDataList1`, booleans `flag1` and `flag2`, a misspelled `postion` parameter, a send callback whose argument is called `phone` although it carries comment text, and a few throwaway temporaries. Please give these names that describe their purpose and tidy the redundant temporaries. Nothing should change in behaviour, in the requests sent or in the UI. The goal is that the next person reading the comment and share logic can follow it without decoding the names.

This activity holds the detail view of a work report and its comments, and several of its names hide what they mean. `isFlag` is an int that `showCommentDetailsPopup` resets to 0 and the popup's delete listener sets to 1. The popup's `onDismiss` reads it and re-fetches the comment at that position only while it is still 0. `workReportTaskContentDataList1` is a copy of the content list, made before the backwards loop strips photo and attachment entries from the list given to `workReportInfoAdapter`. Its only other use is to feed `SharePopup`. `flag1` and `flag2` record whether a photo or attachment entry was found.

The cause is naming alone, so I want a pure rename. `isFlag` becomes `deletedInPopup`. I keep it an int compared against 0 and set to 1 rather than turning it into a boolean. A boolean would read better, but keeping the type means I don't touch the comparison semantics or anything else that might write to the field. The rest of the file still needs a look for other writers before any type change would be sensible. The copied list becomes `shareContentList`, which says why it exists and why it must stay unfiltered. I also update the comment beside the loop that mentions it. `flag1` and `flag2` become `hasPhotoField` and `hasAttachmentField`. The visibility checks stay as `== true` comparisons, because rewriting them is beyond a rename. In each branch, the `imageFileBean` local holds a list, so it becomes `imageFileBeanList`.

The `postion` typo appears in `showCommentDetailsPopup`, including its javadoc param tag, and in `GetWorkReportComment`. Both are parameters, so I can rename them without touching callers. Inside `showCommentDetailsPopup`, the anonymous listener and the `onDismiss` callback capture the parameter. Each use has to move with it, including `DeleteWorkReportComment(..., position)` and the re-fetch call, so the code still compiles.

The `CustomEditTextBottomPopup.Signer` callback parameter is named `phone` in two places, but it carries the typed comment passed to `SaveWorkReportComment`. Renaming an overriding method's parameter to `content` doesn't affect the interface. `tempList` in the participant click handler becomes `recipients`, and the comment about the ArrayList cast is adjusted. The cast stays valid because the object is still constructed as an `ArrayList`.

A few temporaries can go. `GetWorkReportTask` and `DeleteWorkReportTask` both pull a `Bundle` from `getIntent().getExtras()` only to read one string, so I chain the call instead. That keeps the same null behaviour: it would throw at the same point either way. In the comment total callback, `int data` is assigned to `workReportCommentNum` and then used for the label. I can assign straight to the field and build the label from it. The text still comes out as the same number inside "评论（…）" and is passed to `updateMessageTotal`.

Everything I change is private, local or a parameter, so no other file should be affected. Public method signatures keep their types and order. Tests should confirm the behaviour is unchanged. Dismissing the details popup without deleting re-fetches that comment and the total. Deleting inside the popup skips the re-fetch. The share popup still gets the full content list, including photo and attachment entries. The photo and attachment sections show only when an entry exists and the view holds at least one item. The comment count label shows the server value.